The health records screen builds its question-list request with the cryptically named class volley.a.l, just as several other screens and request subclasses do. Nobody can tell from that name what the request does. The screens should use a clearly named JSON request type, so the networking code is readable and consistent across the app.

In HealthRecordsActivity, the method that loads a page of questions builds the request as a volley.a.l<QuestionBeen>, passing 0 for GET, the URL, QuestionBeen.class, a HealthRecordsResponseListener and a HealthRecordsErrorListener. It then shows the loading dialog and adds the request to the application queue. The name volley.a.l is unclear and gives no hint that this is a typed JSON request. The same pattern shows up in the settings, city selection, doctor detail, task detail and more-advice screens. So I'm switching all of them to a readable FastJsonRequest class in volley.toolbox.

For this file, I import FastJsonRequest and use it in place of volley.a.l, keeping the arguments exactly as they are. HealthRecordsResponseListener is also moving from extending k with an a(Object) callback to implementing Response.Listener with onResponse. That change has to land together with this one, or the constructor's parameter types won't line up. I'm leaving the raw type on the local variable as it was.

A test should confirm that loading a page still issues a GET. It should also confirm that the parsed QuestionBeen still reaches onResponse, so the refresh animation stops and the list gets filled in.